The premium prompt bodies (title, back icon, invalid-coupon message, coupon hint) are written against types and calls with unclear short names such as p_2, s2_2, u0_2 and a_2. Without knowing what each one is, nobody can safely review or change this screen. The shared lambda class should be expressed in the ordinary Jetpack Compose and Kotlin vocabulary: composer, text, icon, string resources, colours, font weight and Kotlin function types. What it renders must not change. The other premium screen classes are moving the same way, and this class should match them.

PremiumPromptLambda is one class that backs four composable bodies. Its kind field chooses the branch in its two-argument entry point. Kind 0 draws the premium title in DarkGreen at size 20 with a weight constant. Kind 1 draws a back icon tinted DarkGreen. Kind 2 draws the invalid-coupon message in the fixed ARGB colour 4293216333L. Every other kind falls through to the coupon hint. Each branch first checks whether the low two bits of the changed mask equal 2 and whether the composer can skip; if both hold, it skips to the group end. Today all of this goes through names like p_2.x(), p_2.L(), s2_2.b, u0_2.b, a_2.R, a_2.w, k_2.n, p0_2.d and Unit.a. The class implements r8.e_2 with a method c. None of those names says what it does, which is the whole problem.

The neighbouring classes in this package are being moved to the real Compose and Kotlin names. PremiumButtonLambda becomes a Function3 with invoke, PremiumScreen uses MutableState and Function0/Function1, and PremiumScreenKt uses ColorKt.Color. This class should follow the same pattern: implement Function2 and rename c to invoke. The composer becomes Composer, with getSkipping and skipToGroupEnd. Unit.a becomes Unit.INSTANCE, strings come from StringResources_androidKt.stringResource with a trailing 0, sizes from TextUnitKt.getSp, colours from ColorKt.Color, and the back icon from ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled. Renaming piece by piece while keeping the old call shapes would leave the text and icon calls as unexplained positional blobs. So I route them through ComposeBridgeKt.Text and ComposeBridgeKt.Icon. I still need to confirm those exist and take arguments in exactly the order I pass.

The hard part is the argument lists. The old text call passes fourteen values before the composer. The new Text takes seventeen, and the positions shift. In the title branch, the weight that sat fifth (k_2.n) now goes sixth as FontWeight.Companion.getMedium(), with null in the fifth slot. I am reading k_2.n as medium weight, and that is an inference I should check against the rendered title. The other branches gain the same extra nulls in matching positions.

I keep the trailing masks unchanged: 200064, 0, 131026 for the title; 384, 0, 131066 for the invalid message; 0, 0, 131070 for the hint; and 3072, 4 for the icon. Those masks encode which parameters are defaulted and which are changed. They only stay correct if the bridge functions' parameter positions line up with how the bits are read. That needs a careful look, because a mismatch would silently drop the colour, size or weight.

Some things must not move. The kind values 0 to 3 stay tied to the static block, as the class comment warns. The default branch still catches every kind other than 0, 1 and 2. The skip condition keeps its exact form, a bitwise AND with 3 compared to 2, together with the skipping check. The invalid-coupon colour literal stays the same. Callers that treated these instances as r8.e_2 and called c must now see them as Function2 and call invoke. That lines up with PremiumScreen and PremiumScreenKt changing in the same pass, but any other caller still needs checking.

A Compose UI test should render each of the four instances. It should assert the title text and its DarkGreen colour, size 20 and medium weight; the back icon's content description from R.string.action_back; the invalid-coupon text in the 4293216333L colour; and the hint text for kind 3. A recomposition check with an unchanged mask should confirm the body is skipped rather than emitted again.